NearestStationActivity's pager adapter extends and imports a superclass under an unclear name, x_2, which hides what it really is. The adapter should name its real base class, FragmentPagerAdapter, so readers and tooling see the paging behaviour it depends on. The same applies to the other activities' pager adapters.

Right now NearestStationActivity imports androidx.fragment.app.x_2, and NearestStationPagerAdapter extends it. The name says nothing, yet the class is used as a fragment pager base taking a FragmentManager. HubActivity's TabsAdapter passes it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and CompanyRegisterTabActivity's TabPagerAdapter calls super(fm, 1). That is the FragmentPagerAdapter constructor signature, so it is probably FragmentPagerAdapter. I swap the import and the extends clause for that and leave everything else in the adapter as it is. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The class comment still applies. getCount, tabTitles and getItem must agree on two pages, since getPageTitle indexes tabTitles directly. The same rename is needed in OnBoardingActivity, HubActivity, StationSearchActivity and CompanyRegisterTabActivity, which all import x_2. After that, the build should compile. A quick check should show that the nearest-station pager still shows two titled tabs and that swiping between them works.